The OTP request in SelectionOTP's background task creates a new HTTP client on every send and never releases its connections. Repeated OTP sends can therefore leave sockets and connection resources open. The client should be shut down once each request finishes, whether it succeeds or fails.

Right now doInBackground builds the name/value pairs, then creates a DefaultHttpClient inside the try block and executes the post through FirebasePerfHttpClient. Nothing ever calls shutdown on the client's connection manager. Each call abandons a client that still holds its connections, and the exception paths that print stack traces and fall through to "Unable to send data" leak them too. To guarantee cleanup I need a finally block that calls httpClient.getConnectionManager().shutdown(). For that, the client has to be declared before the try so it is in scope there.

I considered shutting down only after the response is read. That misses the catch paths, so finally is the better place. Since the client is built outside the try, it is non-null when finally runs. A test should check that shutdown is called on both the success path and an exception path. The return values should stay the same.